The AP detail screen's retry polling still uses the old timer helper from the ralvorio package. That helper is being replaced by a flow-based interval, so this screen needs to move to the replacement. The 3-second status polling and the five-attempt failure handling must keep working exactly as they do now.

startRetryPolling starts a repeating task through launchTimer, passing W7.H_2.b() and a 3000L interval, and keeps the handle in pollTask. On each tick, while retryCount is under 5, it calls presenter.loadStatus(sn, 0) and increments the count. The comment says onRemoteWeb stops the timer once the link is ready, and that after five polls the panel resets and a failure toast shows. The ralvorio package now offers timeFlowInterval, probably as the successor to launchTimer, so this call site has to switch over.

I am only swapping the import and the function name and leaving the arguments and lambda body alone. That works if timeFlowInterval keeps the same parameter order and returns something assignable to pollTask. I still need to check that signature, check that whatever onRemoteWeb uses to cancel pollTask works with the new return type, and look for other launchTimer callers. A test should confirm that polling stops after the fifth attempt and stops when the link becomes ready.